Inside updateCurrentFlow, three branches drop the current flow: no config, brain not ready, and the error path. Each one repeats the same reset by hand: it clears the offers, forgets the last brain answer and sets the flow config. If someone later edits one copy and not the others, the branches will quietly disagree about what a dropped flow means. I want that reset to live in one place, with behaviour unchanged, so every dropped flow stays consistent.

Today updateCurrentFlow drops the flow in three spots. When config is null, it clears offerConfigs, nulls lastBrainResponse, sets the current flow config to null and then fires NO_OFFERS. When the brain isn't ready, it does the same three steps with no callback and no timestamp. In the error branch, it does the same but sets NOT_AVAILABLE, fires NO_OFFERS and stamps flowUpdatedOn. Only the first copy carries the comment saying why lastBrainResponse must be cleared: so the next answer counts as new. The other two copies depend on someone remembering that reason.

I'll pull the three statements into a small private helper that takes the FlowConfig to set, and move that comment onto it. The callbacks and the flowUpdatedOn stamp stay at the call sites. They differ per branch, so folding them into the helper would need flags and would hide the differences. The helper keeps the same order: clear, null, then set. That matters if setCurrentFlowConfig has side effects that read the offers or the last answer, which is worth a quick check. A test should confirm that after each of the three paths the offers are empty and a following identical brain answer is treated as new. It should also confirm the flow config is null in the first two cases and NOT_AVAILABLE after an error.